When I delete an album from the album list, the wrong album sometimes vanishes from the screen, or the app crashes with an index error. This seems to happen when the list has already been reloaded before the media scan for the deleted folder completes. Deleting a folder should remove only that album from the list, and it should never crash.

In onScanCompleted the listener removes the entry at confirmListener.holder.position from activity.albums, then starts a new LoadAlbumsTask. That position was captured when the row was long-pressed. The comment says the follow-up reload rebuilds the list anyway, so a stale removal looked harmless. But a reload can run before the scan callback fires, and once it has rebuilt the list, the old index may point at a different album or past the end. remove(int) then either drops a valid album or throws.

The scan callback hands me the scanned path, and VideoAlbum has a folderPath. So I'll match on that and stop trusting the index. I'll walk the list backwards so that removing an entry doesn't shift the ones I haven't checked yet, and I'll drop every entry whose folderPath equals the path. This never goes out of bounds. Whether that path string matches folderPath exactly (for example a trailing slash) probably needs a look where the scan is started. A test should confirm that a list reordered or shortened before the callback loses only the matching album, and that a missing path leaves the list untouched.